On the series subcategory screen, a focused button does not show the theme's accent colour for its text. It gets a meaningless colour instead, and the other subcategory screens have the same problem. Switching from this screen to the dashboard's series, playlist, movies, favourites or home tab is also meant to leave the dashboard as the root of a fresh task, but the old screens stay underneath it. Focused buttons should use the theme accent for their text, and these tab jumps should really clear the stack so Back doesn't surface stale screens.

In the focus handling of SeriesSubcategoryActivity, a focused button gets button2_drawable as its background and then calls button.setTextColor(R.attr.colorAccentBackground). setTextColor(int) expects an ARGB colour value, and R.attr.colorAccentBackground is only an attribute resource id. The id's bits are therefore read as a colour, which is why the text shows an arbitrary colour and not the theme accent. The fix is to resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs set to true, and pass typedValue.data to setTextColor. That needs an import of android.util.TypedValue.

I'm resolving the attribute instead of pointing at a fixed colour resource because the value comes from the theme and should follow whatever theme is active. ContextCompat.getColor with an R.color id would hard-wire one colour. One edge case is an attribute that resolves to a colour state list or a reference and not a plain colour. With resolveRefs true, a colour reference is followed to its final value. The context variable already used in that handler is probably the activity, but I should confirm it carries the activity theme, because an application context would resolve against the wrong theme.

The five tab-navigation methods each build an Intent to NewDashboardActivity and call setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so at present nothing gets cleared and only the finish() call after startActivity drops this screen. Setting NEW_TASK | CLEAR_TASK clears the existing task and makes the dashboard its root. Constants.pageSize still tells the dashboard which tab to open, which is probably read in onCreate of the new instance, and that should be checked. A fresh task also means the dashboard is always recreated rather than reused.

The same two mistakes appear in MovieSubcategoryActivity, FavMoviesubCatActivity and FavSeriesSubCatActivity, so I'm fixing them all together and correcting the comments that described the old flag behaviour. A test should press each tab button and check that pressing Back from the dashboard leaves the app rather than returning to a subcategory screen. It should also focus a button and check that its text colour equals the resolved theme value of colorAccentBackground.